The listen-voucher list fragment does not build against the project as it stands. Its imports point at short, unclear package names, and its calls on the refresh layout and the Rx schedulers use single-letter method names. Neither matches the SmartRefreshLayout and RxJava 2 APIs the app builds with. It also relies on network, log and toast helpers from a foreign package instead of the app's own. The fragment should compile, and it should keep its current refresh, paging, empty-state and error behaviour, written the same way as the sibling coupon and voucher fragments.

Right now the fragment imports RefreshLayout and the two listener interfaces from an `e.s.a.a` package. It imports Observable, Observer, Schedulers, AndroidSchedulers and Disposable from `f.b` sub-packages. It gets its service from `app.common.base.network.ApiClient` and its logging and toasts from `LogUtil` and `ToastUtil` in the same foreign tree. Yet the layout class itself comes from `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so the file is inconsistent with itself. The calls `G`, `J`, `E`, `I`, `x`, `t`, `Schedulers.b()` and `AndroidSchedulers.a()` have no meaning I can rely on against the real libraries. The sibling fragments I'm fixing alongside this one (CouponFragment, VoucherUsableFragment, VoucherUnUsableFragment) have the same problem.

I can work out what each call means from how it is used. In `initView`, each `G(true)`/`E(true)` is followed by `J(this)`/`I(this)`, and the class implements both listeners. That makes them `setEnableRefresh`, `setOnRefreshListener`, `setEnableLoadMore` and `setOnLoadMoreListener`. `E(false)` fires on the "5000000" no-more-data error, and `onRefresh` re-enables it with `E(true)`, so `E` is `setEnableLoadMore`. `x` and `t` take false in `onError` and true in `onComplete`, so they are `finishRefresh(boolean)` and `finishLoadMore(boolean)`. The scheduler pair is plainly `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The sibling fragments confirm that pattern.

For the app-level helpers, I'm switching to what the sibling fragments now use. The service comes from `MainApi.createApi()`, with the same `getFirstTabListen`, `getSecondTabListen` and `getThirdTabListen` calls and the same `(page, 20)` arguments. Toasts go through `MyToast.ShowToast` and logging through `MyLog`. `MyLog` probably has no neutral `log` method, so I'll use `MyLog.e` for the visibility message. That raises the log level, but it only affects a debug trace. I could instead add shim classes under the old package names so the imports resolve. That would keep the unclear single-letter calls in the source and hide what the code does, so the real APIs are the better choice. It also keeps all the fragments readable in the same way.

Behaviour should not change. `retry(2)` stays, so a failing request is still tried three times before `onError`. The tag switch still leaves `observable` null for unknown tags, and the null check still skips the request. `onRefresh` still re-enables load-more and resets `page` to 1. The "5000000" branch still disables load-more and shows either the empty view on a fresh load or the "no more data" toast on a page load. `onError` still finishes refresh and load-more with failure. It also still tells `HttpException` apart from other errors in its toast and falls back to the error view when the list is empty. `onComplete` keeps its null guard on `refresh` before finishing both with success. I'm keeping the rename mechanical and not reworking that control flow here.

Other files will need the same treatment. The coupon and voucher fragments already follow this pattern. Any remaining classes still importing from the `e.s.a.a` or `f.b` packages or `app.common.base` probably need a search and the same fix. I should also check that `MainApi`'s interface actually declares the three listen methods with an `Observable<Listen>` return type.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm four things on a pull-to-refresh. The page resets to 1 and load-more is re-enabled. A "5000000" response on a page load disables load-more and shows the toast. A network failure ends both the refresh and load-more indicators and shows the empty-list error view. A normal completion ends both indicators successfully.